RatioAdapter, like most of the other list adapters, still imports its row model from the x1 package, which no longer fits the app's model classes. Each ratio row should bind from the current app.model RatioItem so the ratio list shows each item's number from it.

Today RatioAdapter imports x1.RatioItem and fills dataNo with ratio.getNo(). The model classes now live under app.model with readable accessors, and the adapters that share this pattern are moving at the same time. So here the import becomes app.model.RatioItem, and the number comes from getIndex(). That is probably the same value getNo() gave, but I still need to check the model to be sure. The other bindings stay as they are: getDataTime(), getThisYear(), and the "null"-as-blank handling for this year, last year and the other values. I could leave a getNo() alias on the model instead, but that would keep two names for one field and would not match how the sibling adapters are being updated.

I need to confirm that getIndex() returns a String. If it returned an int, setText would read it as a resource id and fail at runtime. A simple test: bind a RatioItem and check that dataNo shows the index text and that a "null" thisYear still shows as blank.